The token-refresh login test decides whether the retried call worked by whether the task code "T2503-0001" appears among the screen's visible texts. That makes a token test hinge on screen layout. It should instead check that the task detail actually loaded after the refresh.

Right now `expiredTokenIsRefreshedAndTheCallRetried` expires the tokens and waits in `detailAfter` until "T2503-0001" is among `visibleTexts()`. It then asserts the same thing and checks that the stored `accessToken` changed. The testsupport helper `shownViews` is being narrowed to views that are actually on screen, meaning `getGlobalVisibleRect` must succeed, so scrolled or paged-out views no longer count. The task code's text view will probably not always count as visible at the test's screen size. The test would then wait and fail for layout reasons that have nothing to do with the refresh.

The subject here is that the interceptor refreshed the token and retried the call. The loaded data is the honest signal, and the rendered text is not. So I wait on `detail.viewModel.taskDetail.value != null` and then assert that its `taskCode` equals "T2503-0001". A detail for the wrong task still fails with a clear message. I keep the token-changed assertion. The `visibleTexts` import becomes unused and goes away. I still need to check that `assertEquals` is imported in this file.